Screenshot loading goes wrong after a failed first attempt. When ScreenshotLoader retries, the retry is built with the path and cache key in swapped positions, so later attempts look up the wrong file or cache entry. Retries should reuse exactly the same path and cache key.

Right now, when retryCount is below 3, ALambdaS1S2201000_3 schedules another attempt through ScreenshotLoader.runDelayed after ScreenshotLoader.retryDelay. It builds the new lambda with cacheKey in the slot before path. The comment claims this swap restores the order invoke$0 expects. But the constructor probably assigns its fourth argument to path and its fifth to cacheKey, in the same order the fields are read. If so, every retry trades the two values, and a second retry trades them back. I still need to confirm the constructor's parameter order. Assuming it matches, the fix is to pass lambda.path and then lambda.cacheKey, and to correct the comment. The retryCount, context, callback and trailing 0 stay as they are.

A test should fail the first load and check that the retried lambda gets the original path and cache key. It should repeat that check across several retries and confirm the terminal failure branch still runs once retryCount reaches 3.